In the televisit screen, tapping the audio, video or switch-camera controls before the server has answered the join request crashes the screen. The call state does not exist yet at that point. Early taps should simply do nothing, and the screen should keep showing that it is connecting.

Right now toggleAudio, toggleVideo and switchCamera in TeleMedicineActivity read callState and call methods on publisher straight away. callState is only created in startSession, and that probably runs once the join answer arrives. A tap while the join is still pending therefore dereferences a null callState and the activity crashes. I could disable the buttons until the session starts, but that spreads state across the layout and the session callbacks. A guard at the top of each handler that returns when callState is null is smaller and keeps all three handlers consistent. Because the guard comes before any publisher call, a missing publisher is never touched either.

The test holds the store's lock so the fake server cannot answer. Inside that window it starts the activity and clicks all three buttons. Then it checks that audio_label stays INVISIBLE, so the tap had no visible effect, and waits until connecting_text is VISIBLE, so the screen still shows it is connecting.